The dependency wiring names one provider contract in two different ways. The factory classes, including the one that builds UserRepositoryImpl from ten providers, declare their fields and constructor parameters against one provider type. The application component declares its provider fields against a differently named type. Anyone following a dependency from the component into a factory has to reconcile the two names, and a mismatch may not compile at all. All factories, providers and the component should use a single provider type, with no change to what each factory builds or how often it builds it.

Today UserRepositoryFactory implements InstanceProvider in raw form. It stores ten typed InstanceProvider fields: CardSettingsStore, UserRemote, UserIdManager, FirebaseTokenManagerRemote, PasswordManager, DeviceTokenManager, SessionStore, UserEntityMapper, VerifyUserEmailEntityMapper and SignedInUserEntityMapper. Its constructor takes ten matching parameters in that order. The class comment says each get() returns a new instance. Meanwhile AppComponentImpl holds its providers as rc4<...> fields, for example rc4<SessionStore> and rc4<DeviceTokenManager>. Those are probably the same objects handed into factories like this one. Two names for what is likely one contract make every hand-off between the component and a factory harder to read, and they may not even type-check.

I want a single name, Provider3, used everywhere a provider is declared. I don't want to add an adapter between the two types or leave one as an alias of the other. Either of those would keep both names in circulation and keep the confusion. I also don't want to keep InstanceProvider and rename only the component side. The component holds the most fields, and a fresh name that is neutral about caching suits it. Some providers here build a new object on every call, and others in the component may be scoped.

In this factory the change is mechanical. The implements clause stays raw, as it is now. All ten field types and all ten constructor parameter types change in place. The parameter order, the field names and the assignments stay as they are. That includes the field iAuthTokenManagerProvider, whose comment notes that it holds a SessionStore provider despite its name. I keep that comment rather than renaming the field, since renaming is a separate concern. The same treatment applies to CardlessWithdrawalFactory, AppsModelMapperFactory, and the small component-factory providers: SubcomponentFactoryProvider, ChildComponentFactoryProvider, ScopedComponentFactoryProvider, ScopedProvider, BuilderProvider and FactoryProvider. In AppComponentImpl every rc4<...> field becomes Provider3<...> with its type argument unchanged. That matters because the type argument is the only record of what each field holds, and several field names there differ from their types.

Other places still need a look. Any remaining references to InstanceProvider or rc4 in files I'm not editing right now would break the build. The declaration of the interface itself needs checking, and so does any wrapper that caches a provider. Raw usages matter here too: code that casts the result of get() may rely on the raw type staying raw, so I'll leave it raw. I'll also keep get() returning Object in classes like AppsModelMapperFactory.

For testing, the main check is that the project compiles with no leftover references to the old names. A focused test should build a UserRepositoryFactory from ten stub providers and call get() twice. It should confirm that the two results are distinct UserRepositoryImpl instances, which pins down the documented "new instance per call" behaviour. It should also confirm that each stub is consulted, so the constructor order is not accidentally shuffled. A similar check on CardlessWithdrawalFactory guards the same behaviour there.